The movie list screen passes the media type as a bare number 1 to its carousel, list adapter, search, filter, see-all and item-detail calls. Nothing ties that number to the meaning "movie", and a nearby comment already warns that all these calls have to change together. That is easy to get wrong and hard to read. Please make every one of these calls use the project's shared movie media code, so they stay consistent with each other and with the rest of the app. The screen should behave exactly as it does today.

Right now the fragment hard-codes the literal 1 in seven places. It is used by the two search click listeners (the search bar and the search image view), by the carousel's setMediaCode, by the filter listener's displayFilterView, by displaySeeAllView and displayItemDetailView in the item click handling, and by the KrisWorldMediaListAdapter constructor in setUpAdapter. A comment above the carousel setup says media code 1 goes to all of these and they should change together. That comment shows the problem: the number's meaning lives only in a comment, and keeping the calls in line depends on someone remembering it.

The project already has a shared Constants.MOVIE_CODE that I can use here without defining anything new. Using it makes every call state its intent and keeps this fragment in line with whatever else compares media codes. I considered a private field on this fragment, or an overridable media-code method on KrisWorldBaseFragment. A private field would start a second source of truth next to the shared constant. A base-class method is more structure than a single-type movie screen needs. The smallest correct fix is to reference the existing constant directly at each call.

The main risk is behaviour. This change is only safe if Constants.MOVIE_CODE really equals 1. The receivers on the other side (the search, filter, see-all and detail activities, the adapter and the carousel view) probably branch on the value. If the constant were anything else, movie screens would quietly show the wrong media type. I need to check the constant's value and type before relying on it, and confirm the call signatures accept it as they accept the int literal today. I also have to catch every occurrence. If I miss one, the calls fall out of sync in exactly the way the comment warns about. The carousel comment still says "Media code 1" after this. It stays accurate as long as the constant is 1, but it is worth a look.

Nothing else in this fragment needs to change. The filter listener is still replaced on every delivery with the latest finalCategories. The see-all condition (isSeeAllCard or childPosition == 10) and the page cap of 6 are left alone. Other media fragments, such as a TV or audio list, probably have the same literal problem with their own codes. I will keep this change limited to the movie fragment and not assume what those other fragments do.

A test should pin down that every outgoing call from this fragment carries the same media code, and that it equals Constants.MOVIE_CODE. It can mock fragmentCommunicationInterface and listItemClickListener, click both search views and the filter, then trigger a see-all item and a normal item. It should verify that displaySearchView, displayFilterView, displaySeeAllView and displayItemDetailView each receive the constant, and that the carousel's setMediaCode and the adapter get it too. A separate assertion that Constants.MOVIE_CODE equals 1 would guard against a later change to the constant silently changing how movie screens behave.